In the classic RSS content screen, two things go wrong. When the entries change while the reader is paging, for example after a feed refresh renames an item, the pager jumps back to the page the screen was opened on. Pressing Up when the screen was opened with no parent to return to also shares the current page instead of leaving. The wanted behaviour: the reader stays on the page they chose, and Up with no parent closes the screen.

Each time the loader with id 1 delivers a cursor, RSSContentActivity rebuilds the pager and uses initialPosition, which only ever comes from the launching intent. onPageSelected is an empty callback, so a later cursor, such as one from a content update, resets the selection. My fix is to store the selected position in initialPosition inside onPageSelected. The next cursor then lands on the user's page, and I don't need a second field. I'll update the comments on the loader case and on the page callbacks to say this. One edge case needs a look: if the new cursor has fewer rows than the saved position, the existing adapter handling has to cope with it. In the Up handling, when there is no up intent, the code falls through into the share case. That is why Up shares. I'll call finish() and break instead, so Up closes the screen and starts nothing.

The test opens three entries at position 0 with a plain Intent and pages to index 2. It renames "First" through the content resolver, idles long enough for the loader to redeliver, and asserts that the pager is still on item 2. It then clicks the toolbar's ImageButton, the Up control, and asserts that no activity was started and the activity is finishing.